Opening the issue dialog from the grid list fragment does not work. IssueDialogAction reads the fragment's view models under the names issueViewModel and purchaseViewModel, and this fragment exposes them only as viewModel and chapterViewModel. As a result, removing or buying an issue from the grid list fails. The fragment should give the dialog the view models it expects.

GridListFragment builds a ReferralViewModel into viewModel and a DownloadLinkViewModel into chapterViewModel once the binding is inflated. IssueDialogAction reaches into the fragment by other names, issueViewModel and purchaseViewModel, which this class does not have. I could rename the existing fields, but other code probably reads viewModel and chapterViewModel, and those uses would need checking. Instead I add two public fields and point them at the same instances right after the ViewModelProvider calls, so both names refer to one object and no state is split. VipGridFragment and AudioBookCollectionFragment are getting the same kind of aliases, so the approach stays consistent across the dialog's hosts.

One edge case is timing: the aliases are null until that setup code runs, so the dialog must not be opened before the view exists. A test should open the dialog from this fragment and assert that issueViewModel is the same instance as viewModel, and that purchaseViewModel is the same instance as chapterViewModel.